Running a routine a second time in the same session reuses its cached runtime as it stands, so variables from the earlier run carry into the next one. Each call should give a runtime whose variables are freshly reset, whether it was just built or came from the session cache.

Today `INSTANCE(jSession)` looks up the session's runtime cache under the class name. If nothing is cached, it builds a new instance and calls `init(session)` on it. If something is cached, it hands that instance back without calling `init`. So on a cache hit, whatever the previous invocation left in its variables leaks into the next one. According to the comment I am writing, `init` creates the variables on a new instance and resets them on a cached one, so calling it on both paths gives one simple rule. That is better than adding a separate reset path or clearing fields by hand.

The fix is to move the `init(session)` call out of the null branch so it runs on whichever instance gets returned, and to update the doc comment so it no longer says only new instances are initialised. Many generated routine classes share this same pattern and need the same edit. One of them returns early from its new-instance branch, so there the call has to go before the final return of the cached object.

A test should run the routine twice in one session and check that the second run starts with reset variables. It should also check that the returned object is still the same cached instance.